When a play request fails, either because the station has no URL or because setting up the player throws an IOException, the radio stops silently. Listeners such as the UI are never told, so they keep showing the station as playing. A stop status should go out whenever the radio was on beforehand.

processPlayRequest releases the current player, reads the station URL from the app's radio, and bails out through processStopRequest if the URL is null or empty. It does the same in the IOException catch around player setup. processStopRequest doesn't broadcast anything itself, probably because other callers send their own status, so neither failure path tells observers that playback ended. I need to note whether anything was playing before releasePlayer touches the state. That means checking mState != State.Stopped at the very top. Once releasePlayer runs, mState probably reads Stopped, and the check would be useless.

I'd rather not put the broadcast inside processStopRequest. That could send duplicate stop statuses from callers that already report. It's simpler to keep it local to these two failure branches and send STATUS_STOP only when wasOn holds, so a failed start from an already-stopped radio stays quiet. A test should pin both branches: an empty URL while playing emits one stop status, and an empty URL while stopped emits none.